In FwLogEventForwarder, every failed call to the other-process log callback is reported through LibHandlerStub.access$12600. Several callback adapters do the same. The name is opaque: a reader cannot tell from it that it reports and drops a RemoteException. The class comment repeats the name and explains nothing. LibHandlerStub already has handleRemoteException, which does the same thing under a readable name. I want the forwarder and the other adapters to report failures through that readable name, so the code explains itself. Behaviour must not change.

Each forwarding method in FwLogEventForwarder checks for a non-null callback and makes the binder call. If that call throws a RemoteException, the method passes the handler and the exception to LibHandlerStub.access$12600, and the event is dropped. In LibHandlerStub there are two static methods with identical bodies, access$12600 and handleRemoteException, and both call stub.reportRemoteError(e). The only problem is the unclear name. Callers that use it hide what the catch block does, and the class comment repeats it.

I could keep access$12600 as a deprecated alias that delegates. That would leave two names for one operation, though, and the name gives a reader no meaning. I would rather switch every caller to handleRemoteException and then delete access$12600. The callers are the five catch sites in this forwarder, the adapters for long, string, heartbeat, discussion and public-service results, the send-message proxy, and the anonymous callbacks inside LibHandlerStub itself. The comments that name the old method in the forwarder and in several adapters should name the new one too. Since both methods have the same body, nothing changes at runtime. Null callbacks still skip the call, and a RemoteException is still reported and never rethrown. When onGetProtocolLogStatus fails, the method still falls through to its existing default return, whatever that is.

Once access$12600 is deleted, any caller I have missed stops compiling, so the build confirms that none remain. A test should pin down that a callback which throws RemoteException leads to exactly one reportRemoteError call on the handler and that no exception escapes the forwarder. With a null callback, the test should check that nothing is reported.